In the ViewHolder of ThumbnailsCatalogAdapter, the two divider-line lookups cast the result of findViewById to View. That cast adds nothing and only shows up as a lint warning. The divider fields should be assigned without the cast, so the code is cleaner and the warning goes away, and behavior stays exactly the same.

The ViewHolder constructor fills its fields from itemView with findViewById. Most of these lookups need a cast to a concrete type such as RecyclerView, TextView, ImageView or LinearLayout. The view_bottom_line and view_top_line lookups are cast to plain View. findViewById already returns a View, so those two casts do nothing, and static analysis probably reports them as redundant. I will drop only these two casts.

I am keeping the other casts. Whether they could go depends on the compile SDK, since newer findViewById is generic, and I have not checked that. Changing them would widen the scope for no clear gain. Nothing else needs to change, because the fields are still assigned the same View objects. There is no behavior for a test to pin down. A successful build and a cleaner lint report are enough.